When a room's screen record leaves no video, the share dialog's upload fails at its start. The failure toast shows, but the save button does not go back to its idle "保存" state reliably, so the viewer cannot tap it to retry. It should reset every time so he can try again.

In RoomRecordShareView, the upload listener's failure callback shows a toast, posts UploadEvent(3), and then directly resets the first share item (state 0, name "保存") and calls shareAdapter.notifyItemChanged(0). A failure found at the very start, such as missing files in checkFilesExist, is probably reported from inside start(), on the upload queue's io thread. Touching the adapter from that thread is not allowed. So I wrap the item reset in post() on the view, which runs it on the main thread. I leave the toast and the event as they are.

Other parts change with this. The queue has to mark running before it calls start(), so that a failure reported during start still frees the slot. checkFilesExist now returns false after it reports the failure, so the upload stops there. The test should open the dialog on a record with no video and expect the "missing" toast. It should then tap save, expect a second toast, and check that the item is back to "保存".